After logging in to iHeartRadio with a different account, the For You tab can still show the stations that belonged to the account signed in before. Whoever signs in should see their own recommendations. Showing another account's stations is confusing, and it undercuts switching accounts on a shared speaker. The wanted result: once Log in succeeds and the iHeartRadio main page appears, For You refreshes for the new account. For the test account used here that means its two stations, with "Prairie Country 98.1" first, and nothing left over from the earlier session.

Today the login test in IHeartTest fills in the password, taps btn_iheart_login and waits until IHeartMainFragment is shown. Then it opens settings and checks that "Alex Listener" appears among the rows. That proves the speaker switched accounts. It says nothing about what the For You tab lists. The tests run in name order and the sign-out tests come last, so earlier tests have already filled For You with the first account's stations. The adapter behind the IHeartResultsFragment grid probably keeps those results, or the fragment reuses them, when IHeartMainFragment comes back after login. The cause needs a look in the login and main-fragment code. My guess is that the For You results are cached per session and not cleared or reloaded when the account changes.

I want the login flow to drop any For You results from the old account and load them again for the new one. Reloading only when the user pulls to refresh would leave the wrong list on screen first. Comparing station lists would be fragile. Invalidating on account change ties the data to the thing it actually depends on. That change lives in the other files.

The test should pin down the behaviour the user sees. Right after the main fragment appears, I idle until tab(main) is an IHeartResultsFragment whose adapter reports exactly 2 items and whose first row's vtitle, read through gridView.getRefreshableView(), is "Prairie Country 98.1". Idling rather than asserting once allows for the asynchronous reload. A stale adapter would fail on the count or on the title, so checking both guards against a list that only happens to be the same length. The test fakes probably need to serve that two-station list for the new account. I also extend the class doc comment to say the new account has its own For You.

The settings check for "Alex Listener" stays after the new wait, so the account identity is still verified as before.